When the photos list reloads and comes back empty, the screen keeps showing the photos from the previous load, next to the no-data view or the permission layout. The list should be cleared whenever the result is empty, so the screen never shows files that are gone or no longer reachable.

In AppPhotos, the wpData observer hides the progress view. On an empty list it only decides between the no-data view and the permission layout, checking the SDK version, isBWP, SAF access and storage permission. mAdapter.setData is called only in the non-empty branch, which is why the existing comment says an empty result leaves the old items in place. So after files are deleted, or access is lost, the grid still shows stale thumbnails.

The fix is to pass the empty list to mAdapter at the top of the empty branch, before the permission checks. That covers every sub-case with one call instead of adding one call to each leaf. The now-wrong comment goes. AppGif, AppStickers, AppDocs and the two chat fragments have the same pattern, so they get the same treatment. A test should check that going from a non-empty to an empty wpData leaves the adapter with no items, in both the no-data and permission states.